The app still tells the JGoodies FormLayout about the text direction with a global call to FormLayout.setLTR whenever the language loads or is switched in AuthenticatorDialog and UIContext. That call should be gone, so that right-to-left and left-to-right layout comes only from component orientation, one setting instead of two.

In AuthenticatorDialog, the direction is set in two places: where the language is cleared and reloaded, and in the language-switch handler that sets Language.setLTR. In both, FormLayout.setLTR(Language.isLTR()) runs and then UIContext's component orientation is set from the same flag. The switch handler also applies that orientation to the dialog and calls doLayout. UIContext does the same at startup and imports FormLayout for it. So the direction lives in a static FormLayout flag and in component orientation at once. I drop the static call at each site and keep the orientation calls exactly as they are.

The other approach would be to keep both and make sure they stay in sync. I'd rather keep one setting. Before removing the flag, I need to check whether FormLayout-based panels follow component orientation. If they relied only on the static flag, they could stop mirroring in Arabic. A test should switch between an LTR and an RTL language in the dialog and confirm that form panels mirror and lay out the same as before.